The admin library servlet's branch listing (showLIBCODE) and collection-location listing (showLOCAL) return their query results to any logged-in operator. Operators who lack the branch-management or collection-management right should get a refusal message instead of the data, since these pages expose configuration meant only for authorised staff.

Today the showLIBCODE and showLOCAL branches in SysLib run DbUtil.doSEL on the request's sql, merge in the session XML and render the page. Nothing checks the operator's rights first, so the only barrier is being logged in. I want each branch to ask us.hasPriv first, with SysLib_listLIBCODE for branches and SysLib_listLOCAL for locations. On failure it shows xmlUtils.errorHTML with a specific message, closes the connection and returns. Closing before the early return matters, because the normal path probably closes con later and an early exit would otherwise leak it. Checking per command keeps the other SysLib commands as they are. Whether those commands need similar gating still needs a look.

The test should pin both sides. With full rights, the branch query for libcode '999' yields a LIBCODE element and the local query yields LOCALCODE. After switching the session through the SSOServlet "logop" login, the same requests return the refusal texts for branch and collection management.